Clearing the captured photos for an action type can fail or hit the wrong list when the presenter's view is detached, because the presenter reads the action type from its view. Clearing should work for the action type the fragment knows, attached or not.

Right now removeAllCapturedPhotoFile(shouldDelete) starts by calling view().getActionType() and then picks one of the three per-type lists (0, 1 or 2). When the fragment calls it while the presenter has no attached view, that lookup can't give a usable action type, probably depending on what view() returns when detached. So the clear either blows up or touches no list. The fragment already holds mActionType itself, so the simplest fix is to have the caller pass the action type in, rather than trying to cache it in the presenter or guard the view lookup.

I'll change the signature to take the action type as a second argument and update removeAllCapturedPhoto in the fragment to pass mActionType. The class comment needs to say this method is the exception to picking by view().getActionType(). Any other callers elsewhere still need a look. Unknown types still do nothing. A test should call the method with no view attached and check that only the matching list is cleared, and that files are deleted only when shouldDelete is true.